The add-card presenter has no single way to turn its form fields into the card request that gets encrypted and sent. The form values should be gathered into one request object, the same way the card form already reads them, so sending and tests see consistent data.

The presenter extends AddCreditCardController and keeps the form state in fields: card number, expiry date, security code, postal code, cardholder name, email, identity number, selected country, city, street address, payer name and phone number. buildCardForm() reads these, but nothing hands them over as a CardRequest for CardRequestSender to encrypt. I'll add a public final method that copies each field into a new CardRequest. The expiry month and year get cast to Integer. identityNumber goes into dni. Country is the selected country's code, or null when none is chosen. The phone number is parsed with phoneService against phoneCodeHolder and stored in formatted form, or null when the field is null, so parse never sees null.

Whether the field set matches what buildCardForm() reads still needs a look at that method. The casts on expiryDate.month and expiryDate.year assume Integer values and will throw if they are something else. A test should fill every field and check that each request property matches. It should also cover the null country, the null phone, and the formatted phone output.